The mute/unmute action on the live screen's viewer list depends on a private subclass and wrapper bean. These exist only to carry the uid the mute request needs, and a cast fetches it back out of the shared list. The viewer list and the mute request should work from the project's own banned-post bean. That way the activity no longer keeps a parallel copy of the model or relies on a cast.

Today LiveNewActivity parses the viewer-list response into ViewerListBean, a local wrapper whose rows are Viewer, a subclass of LiveBannedPostBean.DataBean that adds a private uid field. The rows go into viewers, which is typed as List<LiveBannedPostBean.DataBean>. When a mute or unmute is posted, the code casts viewers.get(position) back to Viewer to read uid. That cast holds only as long as every row came from this one parse. If anything else fills the list with plain DataBean rows, the cast throws. The duplicate classes also hide the fact that the uid belongs on the shared bean.

I'll drop Viewer and ViewerListBean. The response will parse straight into LiveBannedPostBean, the list will fill through getData() (still null-checked), and the mute request will read viewers.get(position).getUid(). This assumes DataBean carries uid with a getter, and the JSON key has to match "uid" for Gson to fill it. That bean probably needs the field added, so I'll check it. Subclassing in the activity would keep working, but it leaves two models for one payload. A test should load a viewer list, tap mute on a row, and check that the posted params carry that row's uid, token, session id and type. It should also check that an empty or null data list leaves the adapter empty.